In the fluid tank tile code, `placeInLayer` uses cryptic one-letter locals (l, x, w, y). Their meanings are not obvious, and the doc comment describes the result as {n,l,w}. This makes the layer-placement logic hard to read and check. The names should say which direction each span counts, and the behaviour must not change.

Today `placeInLayer` calls `run` four times, once each for WEST, EAST, NORTH and SOUTH. It stores the results in l, x, w and y. Nothing in those letters ties them to a direction, and x and y even look like coordinates, which is misleading. The width n is min(3, max(west+east, north+south) + 1). The two offsets are the west and north runs, each clamped to n - 1, returned as {n, l, w}. The Javadoc repeats the opaque {n,l,w}, so a reader has to trace the `run` calls to learn that the offsets are counted from the west and from the north.

I'll rename the locals to west, east, north and south, and update the doc comment to {n, west, north}. I'm choosing a pure rename over restructuring: the existing comments on span counting and clamping already explain the arithmetic, and readable names are all that's missing. The return order and all expressions stay identical, so callers that index into the array need no changes. It's still worth checking those callers to make sure they read index 1 as the west offset and index 2 as the north offset. A test should pin the current outputs. A lone tank gives {1,0,0}. A middle block with one neighbour west and one east gives n=3 with west offset 1. Two neighbours west and two east still cap n at 3, with the offset clamped to 2.